In the info screen's web view setup, there are a few single-use local variables that add noise: the URL read from the intent, the JavaScript bridge object, and the cookie manager. The API level checks also compare against the bare number 21. I want this tidied so the setup reads more clearly, with the version gates readable at a glance, and behaviour left exactly as it is.

Right now onCreate stores the "getInfoUrl" intent extra in a final local only to pass it straight to webView.loadUrl. In webViewSetting, a JsInteractiveUtil is kept in a local before it is registered under "happyo", and a CookieManager local exists only to call setAcceptThirdPartyCookies(webView, true). None of these locals is used again in the lines I'm changing. Inlining them drops clutter without changing the order of calls or any argument. Each one is still evaluated once, at the same point. The two checks on currentapiVersion >= 21, one near the top around setMixedContentMode and the cookie call, and one after setUseWideViewPort, mean Lollipop but don't say so. Build.VERSION_CODES.LOLLIPOP has the value 21, so the comparison is the same and reads better.

I'm keeping the currentapiVersion local rather than reading SDK_INT at each check, since both checks use it. Collapsing the duplicated setMixedContentMode calls would be a separate cleanup, so I'm not doing it here. The bridge name "happyo" and LOAD_NORMAL stay untouched. Nothing outside this file depends on these locals. For tests, a check should confirm that the intent URL is still loaded, the bridge is still registered, and third-party cookies are still enabled on API 21 and above but not below.